On the Zoom coordinator screen, the button that hands a new meeting to a coordinator becomes tappable again while the meeting search is still running. A second tap can then start another assignment alongside the first, which risks giving two meetings, or the same meeting, to one coordinator. If the search fails or is cancelled, the user also gets no feedback. The button should stay blocked until the search truly finishes, fails, or finds nothing. One bad meeting record should not break the search, and the screen should not keep its meeting list in a static field.

Today the click handler shows a progress dialog, marks btnZoomCoordinator not clickable, and posts a delayed runnable. The delay comes from getRandomNumber and is 100 to 9100 ms. The runnable dismisses the dialog, calls assignNewZoomMeeting(view), and then sets the button clickable again. The comment says the button is re-enabled "right after assignNewZoomMeeting returns". But assignNewZoomMeeting only registers nested listeners: one reads the result-table ids, then there are further reads, and the innermost one walks snapshot3.d(). So it returns almost at once, and the button is live again while those reads are still pending. That is the root cause. The guard covers the random delay but not the search itself.

My plan is to drop the re-enable from the runnable and put it at every point where the search ends. That means each onCancelled in the nested chain, the "already scheduled" branch (nothing async starts there), and the end of the innermost onDataChange after the "No new meetings available" toast or the loop. I considered wrapping the chain in a single completion callback, but the chain is nested anonymous listeners. Adding the call at each exit is the smallest change that matches how the code is built. The outer onCancelled currently only calls error.h(), so it should also show a toast asking the user to try again. The nested cancels are rarer, and for those I will just free the button.

Inside the loop, a successful CheckStatusForMeeting currently does a break, which would fall through to the new re-enable at the end of onDataChange. I will change that to return, so the end-of-search path only runs when nothing was assigned. After an assignment, the button stays however CheckStatusForMeeting and its follow-up leave it. I still need to read that method to confirm it re-enables the button, or that keeping it blocked is right once a meeting is scheduled. The "already scheduled" check suggests the second is intended, but I have to verify it.

The other listener near the top of the file, whose onDataChange fills lstMeetingTables with zoomMeetingCoordinatorAdapter, also gets a re-enable in both of its callbacks. That way the button is usable once that load settles, whether it succeeds or is cancelled. It is harmless if the button was never disabled.

Two further fixes belong here. First, zoomMeetingSnapshot.h(ZoomMeetingObject.class) can throw on a malformed child, and today that aborts the whole loop. I will catch the exception and skip that entry. Second, lstMeetingTables is public static, so a ListView, and through it the activity, outlives the screen. Making it an instance field fixes that, but I have to confirm nothing reaches it as ZoomCoordinatorActivity.lstMeetingTables. The existing comment in the click handler also needs rewording so it no longer claims the button is re-enabled right after the call returns.

A test should cover the following. A second tap during a slow search does not start a second assignment. The button becomes clickable again after the "already scheduled" toast, after "No new meetings available", after an empty loop with every id already in the result table, and after a cancelled read at each level. A cancelled outer read shows the new "Unable to search for meetings" message. A child that fails to deserialize is skipped, and the loop still reaches later valid meetings. After a successful assignment, the button state matches whatever CheckStatusForMeeting sets.